Running `init` with `-mw` from a script, with the two confirmations piped in, does not work today. The yes/no prompts read only from the interactive console, which does not exist when input is piped. Because of this, the offline test for mnemonic wallets cannot run the real command. It calls the wallet service directly, so the prompts, the argument parsing and the exit status of `init -mw` go untested. I want the mnemonic test to run `init` the way a user would, answering both questions on standard input, and to fail if the command exits non-zero.

The test `mnemonicWalletHoldsTheDeterministicWots` currently skips the command. It calls `Main.commandLine()` and `CLI.init`, takes the `WalletService`, checks `validateMnemonic` returns null, and calls `walletService.init` with a `deterministicSeed` built from the mnemonic and "pass". It can't do otherwise, because `readYesNo` calls `System.console().readLine()` and there is no console under a test runner. The CLI is getting a fallback: when `System.console()` is null, answers are read from a static `Scanner` over `System.in`. That lets the test drive `init -mw` for real.

I start a child JVM rather than calling the command in-process. The scanner is a static final created when `CLI` is loaded, so it wraps whatever `System.in` was at that moment. Earlier tests in the same JVM have probably loaded `CLI` already, so swapping `System.in` afterwards would likely not reach it. A child process also gives a genuinely console-less run with piped input, which is exactly the case I want covered.

The child uses `java.home`'s `bin/java` and the current `java.class.path`, and runs `Main` with `init`, the path, `-p`, `--pbkdf2 10000`, `-e 3`, `-mw MNEMONIC` and `-mp pass`. That matches the arguments the direct call used. I write "y\ny\n" and close stdin. Running out of piped input makes `nextLine` throw rather than return null, so exactly two answers must be supplied. I merge stderr into stdout and read all of it before `waitFor`, so the child cannot block on a full pipe. I assert the exit code is 0 and use the output as the failure message. The existing `wots` assertions then check that the resulting wallet holds the deterministic WOTS. After this, the `assertNull` and `WalletService` imports are no longer needed, and `StandardCharsets` is.